The recommendation feed adapter calls its libraries through short, meaningless names: c(0), e(), ContextCompat.a, Fresco.b(), hierarchy.b, downloadCall.b(), com.squareup.okhttp.v, com.zhy.autolayout.c.b.a, and a fragment manager typed as android.support.v4.app.k. None of these match the public APIs of the support library, Fresco, OkHttp or AutoLayout, so the file does not build against the declared dependencies and is very hard to read. The adapter should use the libraries' documented class and method names, with unchanged behaviour, so it compiles cleanly and can be maintained.

The adapter does a lot through library calls whose names are unclear. It refreshes rows with c(int), rebuilds the whole list with e(), and drops rows with e(int). It loads drawables and colours through ContextCompat.a and ContextCompat.c. Fresco requests are built with .o(), .b(request) and .k(). Video downloads are checked with downloadCall.b(). Every view holder is scaled through com.zhy.autolayout.c.b.a. The recycle hook is an override named a(RecyclerView.ViewHolder). These names only resolve against some oddly named build of the libraries, not against the public artifacts, so the real fix is to call each API by its real name.

I can't map the names by rule, because the same letter means different things in different places. On the adapter, c(int) is used after the data changes, so it has to be notifyItemChanged. The bare e() after a blacklist or clear is notifyDataSetChanged. The e(int) that follows items.remove is notifyItemRemoved. On the hierarchy, the comment says the same drawable is both placeholder and failure image, so b and c become setPlaceholderImage and setFailureImage. HotTopicAdapter uses hierarchy.a for its placeholder, so a file-wide find-and-replace would be wrong. I read each call in its context instead. The comment in cancelDownload says only a call that is not already cancelled gets cancelled, so b() there is isCanceled(). The page listener is added on every bind, so it is addOnPageChangeListener, not a setter. Fresco.b() starts a controller builder, so it becomes newDraweeControllerBuilder(), then setImageRequest and build(). ImageRequestBuilder's .o() becomes build(). ContextCompat's pair becomes getDrawable and getColor.

The recycle override needs the most care. If it stayed named a, the @Override would not match any real method. Dropping the annotation to make it compile would quietly turn it into a method nothing calls. Then a recycled video row would never leave the playing set or cancel its download. Renaming it to onViewRecycled, with super.onViewRecycled, keeps that cleanup running. The same applies to the OkHttp callback overrides. onBefore and onError must take com.squareup.okhttp.Request so they still override the callback base methods.

There are two type references to fix as well. The fragment manager field and constructor parameter become android.support.v4.app.FragmentManager. The reply-delete callback refers to com.mirovel.forum.entity.pai.SimpleReplyEntity, which I'm moving to com.mirovel.forum.entity.SimpleReplyEntity. I still need to confirm that the class lives in that package and that ForumApi.fetchReplyDetail is typed to it. The other adapters are getting the same treatment: PaiRecommendAdapter2 and PaiDetailsAdapter with their FragmentManager, notify calls, AutoUtils and getLayoutPosition, and HotTopicAdapter with its okhttp import and hierarchy call. Callers that build these adapters probably pass a support FragmentManager already, but that needs a check.

I'm not changing any arguments or positions. Each notify call keeps exactly the index it had, including the places that add headerCount and the ones that pass an event's unshifted position. This is meant to be a pure rename, and I'm keeping logic fixes out of it.

For verification, the first requirement is a clean compile against the real dependencies, with every @Override resolving. After that, a test should check these behaviours. Recycling a VideoViewHolder cancels a pending download and resets the progress view. removeItem notifies removal at headerCount plus the index. refreshItem and the like callback's onAfter rebind the row at position plus headerCount. The setTopics, setTopAds, setUsers and setBars setters each rebind position 0.